Many places in the point-of-sale code take items from repository lists and cast them explicitly, for example `(OrderLine) getPayments().get(...)` and `(Shift) getDetails().get(...)`. The same pattern shows up in listeners, adapters and managers. These casts clutter the code and hide the real element types. The lists should expose their element types so callers can drop the casts. Behaviour must not change.

In this repository, `updatePayment` casts `getPayments().get(payId)` to `OrderLine` twice: once to read the fields into `ContentValues`, and once to get `getExtraPrice()` for the `_id` argument. `saveDetails` and the delete loop cast `getDetails().get(i)` to `Shift`. These casts are only needed if the accessors return raw or loosely typed lists. Because the same pattern runs through other classes (tables, open days, config rows), the fix belongs at the accessor level: type `getPayments()` as a list of `OrderLine` and `getDetails()` as a list of `Shift`, then remove the casts at each call site. I prefer that over a helper that casts in one place, because a typed list lets the compiler reject wrong inserts.

Before the casts go, I still need to check that nothing adds other element types to these lists, for example whether `addDetail` only takes `Shift`. Otherwise a failure that used to be a ClassCastException at the call site would just show up somewhere else. Indexing behaviour stays the same: an out-of-range `payId` still throws IndexOutOfBoundsException. Callers in other files need the same cleanup. A test should cover the update and delete paths and confirm the same rows are written or deleted.